In the crop intent setup of AddSkillActivity, the check that picks WEBP or PNG compares the system version against a bare 14. Readers have to know that 14 means Ice Cream Sandwich. The check should state the Android version it means, and the behaviour should stay the same.

Right now the crop intent sets MediaStore.EXTRA_OUTPUT and "return-data" false. It then checks Constants.getSystemVersionCode() >= 14 and puts "outputFormat" as Bitmap.CompressFormat.WEBP, with the else branch for lower versions. The comment above says API 14 and above get WEBP and lower versions get PNG. The bare 14 is a magic number. It is easy to misread or to change wrongly later, and lint-style tooling usually prefers the named constant.

I'm swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14 on the platform, and importing android.os.Build. Both the comparison operator and the value stay the same, so devices at API 14 and above still get WEBP and older ones take the else path. I'm leaving Constants.getSystemVersionCode() as it is, rather than switching to Build.VERSION.SDK_INT, so the change stays purely cosmetic. A quick check that the intent on a 14+ device still carries WEBP as outputFormat is enough.